When several config rows share a backup table, the backup SQL that runs before the delete sometimes belongs to a different table. It is chosen by a loose match on the map key. Each table must get the backup statements from its own config row, or the wrong data gets backed up.

Right now getBackSqlFromMconf looks for mctable anywhere inside each mconf key with indexOf. So TI_B_USER also matches a key that mentions TI_B_USER_PLAT, and whichever key comes first in iteration wins. That row's back_sql1/back_sql2 then run against the wrong table. The do/while adds its own problems. It calls it.next() after each failed check, so the last key is never tested. With a single non-matching key it calls next() on an empty iterator. I will compare mctable exactly against the row's getC_table() instead of searching the key text. The key format is probably not a reliable place to find the table name. I will also rewrite the loop as a plain while(hasNext) so every entry is checked once.

The caller's comment needs rewording to say the backup SQL comes from a config row of this table. The existing test should be set up so one table name is a prefix of another, for example TI_B_USER next to TI_B_USER_PLAT. It should then assert that both rows of TI_B_USER are backed up once, with their own BACK1/BACK2, and not with the other table's delete statement.